Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under the alias CoroutineContextProvider. That name suggests a custom provider abstraction that doesn't exist and hides the real type. Readers and reviewers should see the actual dispatcher type everywhere it is used.

In this repository class the constructor parameter `scope` is typed as CoroutineContextProvider. That is only an import alias for kotlinx.coroutines.CoroutineDispatcher, so the code already receives a plain dispatcher, but the name reads like a project-specific interface. The same alias appears in many other classes, including repositories, data sources, use cases and MainViewModel. One file also aliases `flow` as ValueFlow. Renaming is purely cosmetic: the type is identical, so call sites and DI wiring keep compiling unchanged.

I'll drop the alias and import CoroutineDispatcher directly, changing only references to the aliases, not parameter names. Renaming `scope` or `coroutineContextProvider` would ripple into named-argument call sites and is a separate cleanup. I could introduce a real provider interface instead, but that changes behaviour and injection, which isn't the goal. The thing to check is that no file still refers to the alias after its import goes. A successful compile is the test. No behaviour changes.